The delivery order details screen has no way to tell its views when to redraw the action bar, the default content or the title. The proof-of-delivery photo step has no way to ask for a picture check or a photo upload. The screen needs these so its UI stays in step with the order.

DeliveryOrderViewModel2 already emits typed results through flows such as orderStatusEvents. The details screen, though, needs several bare signals that carry no data: redraw the action bar, redraw the default content, update the title, and set the action-bar icon, which DeliveryOrderEventCollector kind 0 uses to set the home-as-up indicator. The proof-of-delivery photo step also needs two signals. One checks the pictures to submit when the photo feature is off. The other prepares the upload. Other code, probably in files that change alongside, expects to emit on and collect these.

I use MutableSharedFlow<Unit> with zero replay, an extra buffer of one and DROP_OLDEST. This matches the sibling view models, DeliveryOrderDetailsViewModel and DeliveryOrderViewModel, which get the same kind of flows in the same change. Zero replay means a collector that attaches late does not rerun a stale redraw. The buffer of one plus DROP_OLDEST means tryEmit never suspends and a burst collapses to the latest signal, which is fine since the signals hold no data. A test should check that an emit with no collector does not replay to a later subscriber, and that rapid emits still deliver at least one signal to an active collector.